Resource lookups in this Context extensions file, and in several others, go through a helper class `a` in package `l3` whose purpose is unclear. Drawable and color lookups should go through androidx `ContextCompat` instead, so the code is readable and consistent across the project.

Right now `getDrawableOrNull` returns null when the id is 0 and otherwise calls `a.e(this, drawableId)`. `resolveColor` returns `Color.BLACK` for id 0 and otherwise calls `a.c(this, colorId)`. `a` is imported from `com.torrodex.coach.articles.l3`, and nothing about that class says what it does. I want the file to depend on androidx `ContextCompat` instead. I'll swap the import and the owning class but keep the same member names `e` and `c`, which are also unclear. That keeps the call shapes identical and limits the change to which class is called. The id-0 guards stay exactly as they are, so callers still get null or black for an unset resource.

This is a project-wide swap. Other callers of `l3.a` (badge color, record-audio permission check, adapters, spinner text color, tooltip background, RecyclerView dividers) and users of `ColorCompat.getColor` and `getDrawable` need to move to `ContextCompat` too. Any leftover imports of `l3.a` or `ColorCompat` still need a search. A test should pin down that id 0 still gives null and `Color.BLACK`, and that a real id still resolves a drawable and a color.